The item details screen can crash in two situations. One is when a load error arrives after the fragment has been detached, while the device is online. The other is when a bookmark sync finishes before the item has loaded. In both cases the event should be handled quietly, without a crash.

In the error callback, any code other than 1000 leads to showNotFoundDialog whenever the OfflineManager reports CONNECTED. The callback can fire after the user has left the screen. Showing a dialog from a fragment that is no longer added probably throws, because there is no host activity or fragment manager left. Adding an isAdded() check to that branch is the smallest fix. I keep the check out of the code 1000 path, because setting sessionExpired only touches a field.

In the job event handler, every BookmarkJob that reaches SYNC_COMPLETE calls populateActions(item), whatever item the job was for. If the item has not loaded yet, item is null, and populateActions probably dereferences it. Wrapping the call in a null check is enough, because the actions will be built once the item arrives anyway. I also update the comment to say "once the item is loaded". Tests should cover two cases: an error after detach shows no dialog, and a bookmark sync completing before load does not crash and does not call populateActions.